The per-tick update code in StatusEffect2 has redundant local aliases that make it harder to read. In several branches a throwaway local (actor2, actor3, spriteAnimation) is declared just to point at an object already in scope, and that alias is then used once for a compound subtraction. Some of these also have a temporary named hpPercentCap that does not describe what it holds. I want these simplified so each effect reads as a direct change to the actor or sprite. Behaviour must not change at all: same damage amounts, same timing, same death handling.

Today the status-effect logic declares local copies such as "final Actor actor2 = actor" or "final SpriteAnimation spriteAnimation = anim" and then does the subtraction through the copy. Examples are raising the type 3 sprite by the frame height, the hero-damage ticks based on computeDamage, and the maxLifeCap percentage drains. Java copies only the reference, so subtracting through actor2.currentHp changes the same object as actor.currentHp. The aliases add nothing. The hpPercentCap temporaries are also misnamed: in two branches the value is a share of maxLifeCap, and in case 5 it is a share of attackPower.

My plan is to subtract directly on actor and anim. Where the temporary is misleading and used only once, I will inline the expression into the subtraction. Where the local has a fitting name and a comment, as with "damage" in the computeDamage branches, I will keep it. I am not merging these branches into a shared helper, even though they repeat the same "subtract then check currentHp <= 0, set state 7, reset" pattern. That would be a bigger structural change, and this cleanup should stay purely local.

Edge cases to keep in mind. The expression order stays exactly as it is, p.maxLifeCap * this.amount / 100 and actor.attackPower * this.amount / 100, so the integer truncation is unchanged. The 0xFFFFFF mask on computeDamage in the first damage branch stays. The tick gating on (tickCount - startTick & 0x8) and the break after the frame-size adjustment are left alone. Nothing outside this file depends on these locals. A test should apply each effect type to an actor with known maxLifeCap, attackPower and hero damage, and check that currentHp and the death state match the current results on the same ticks.